Plugin HTTP URL scheme requests are still passed to the generic URL plugin handler. They should go to the renvitro plugin request handler, created from the same scope, dispatch reference and event handler. The code also needs to build against the relocated `lazyUnsafe` helper.

Right now `PluginHttpUrlSchemeContentRequestHandler` lazily builds its delegate by calling `ActionProvider` directly with its three constructor values. `ActionProvider` is a `Function0` that takes a target and a kind. Its default branch casts the target back to this handler and reads `coroutineScope`, `pluginHandler` and `pluginContext` as plain fields. That branch is the place to change, so it constructs the renvitro handler instead of `PluginUrlContentRequestHandler`. I'll pass `this` with kind 3, which probably lands in that default branch; I should confirm 3 matches no explicit case. The Java code reads fields directly, so the properties need `@JvmField` rather than private vals. The provider returns an untyped value, so I'll cast its result to `ContentRequestHandler`. The `lazyUnsafe` import moves from `support.util` to `util`.

The delegate is still built once and is not thread safe, so `handle` must stay on a single thread. A test should check three things: the first `handle` creates a renvitro handler, that handler is given this handler's own scope, dispatch reference and event handler, and later calls reuse the same delegate.